Several places that tag stored rows with the current user, such as browser history visits, navigation sites and bookmark lookups, each read the cached enter response from the key-value store themselves. This repeats the lookup and its -1 fallback. They should all get the user id from the start-up layer, so they always agree with it.

In BrowserChromeClient.recordVisit, the uin for a non-blank history entry comes from reading the UserSession object under "ENTER_RESP_MODEL" straight out of KeyValueStore. The code then digs out user.userId and falls back to -1. The comment there already says this is what StartupManager.getEnterRespId reads. NavigationDao.currentUin and the BookmarkDao lookup do the same thing again in Java. If the key, the model or the fallback ever changes, these copies can drift apart, and history, sites and bookmarks would then be keyed to different users.

I'll have recordVisit call StartupManager.getEnterRespId() and drop the UserSession import. The two DAOs get the same call. SettingsFragment should use getEnterRespInfo() instead of the property. The -1 meaning "no stored response" stays as it is. A test should clear "ENTER_RESP_MODEL" and expect -1. It should then run a start-up refresh and check that the id is no longer -1 and equals NavigationDao.currentUin().